Several identifiers in the index screen have names that mislead or are hard to read. The debounce timestamp in the ad-dismiss handler is called a click time, although it guards calls from onAdClose and onLoadError. The three text parameters of requestCameraPermission have names like type, scanText and inputText that say nothing about a permission request. A local uses an "m" prefix, and the privacy dialog variable is misspelled. I want clear, accurate names here, and in the similar spots in other screens and dialogs, with no change in behaviour, so the next person can follow the code.

The fragment keeps a timestamp, lastClickTime, that the ad dismiss path uses as a debounce. If the current call comes less than minIntervalMillis after the last call that went through, it returns early. Otherwise it stores the time and switches on dialogType. The comment beside it says both onAdClose and onLoadError land there and that calls closer than 2000 ms apart are dropped, so nothing about it involves a click. I will rename it to lastDismissTime. The comparison stays the same, and so does the rule that the time is stored only when the call goes through.

requestCameraPermission takes an activity and three nullable strings named type, scanText and inputText. Those names look left over from some other purpose. QrCodeFragment has a requestPermission with the parameters permission, the preference key, and the message, and I am renaming that key from showSpecify to permissionName. For consistency I will name the camera version's parameters permission, permissionName and message. As far as I can tell the body does not use them by name: it checks the literal "相机" key and always adds Manifest.permission.CAMERA. So the rename should not affect the body. I still need to look for callers that pass named arguments, because those would break. I am keeping the current behaviour. mPermissionChecker becomes permissionChecker because the "m" prefix suggests a field and this is a local.

In showPrivacyDialog, aggreementPop is both misspelled and misleading, because the object is a PrivacyAgreementDialog and not a popup. I will rename it to agreementDialog. The order of show(), setPrivateId and setCancelable(false) stays the same, as do the listener wiring through IndexFlowCallback(this, 4) and the early return when "is_agreement" is already set. I am doing the same kind of cleanup elsewhere: the str parameters on the dialog setters, the placeholder locals in MainActivity and WifiResultActivity, the scan-result local, isEwStyle in the lifecycle tracker, and SubstringMatcher.

Since this is only a rename, the main check is that it compiles and that behaviour does not drift. A test should confirm that two dismiss calls less than the interval apart leave dialogType as it was. It should also confirm that a later call, outside the interval, still runs the branch. Two more checks: showPrivacyDialog should do nothing once agreement is stored, and the camera request should still go to IndexFlowCallback with code 3.